Query-building code in the storefront layer uses several different names for the same concepts. The search-query callback is writeTo, define or build. The field helper is addField or startField. Quoting lives on BaseQuery, QueryText or elsewhere. There are multiple node writer classes. Callers should use one consistent vocabulary so the query-building code reads the same everywhere and stays easy to maintain.

Right now NodeQueryBuilder implements OrderData.SearchQuery through writeTo. It quotes the collection id with BaseQuery.appendQuoted. It emits the Collection fragment via OrderData.NodeWriter.writeTypeName. It writes the collection's products via CollectionFields.write. Sibling builders do the same job with different names: NodeIdsQueryBuilder uses writeTo and NodeWriter.writeEdgeFields, ProductsQuery uses startField and queryBuilder, and CallbackAdapter uses QueryText. I'm settling on one set of names: define on OrderData.QueryBuilder, appendField, the builder field, QueryBuilder.appendQuoted, and OrderData.NodeQuery with appendFragment. Renaming each caller to the shared names is better than adding aliases, because aliases would keep both vocabularies alive.

In this file the emitted text must not change. It writes "node", then "(id:", the quoted id and ')', then an opening brace, the fragment, the products selection, and two closing braces. Those braces have to stay balanced, as the comment says. The change is purely a rename, so the rest of the body stays identical. The interface method rename has to land in OrderData.SearchQuery and every implementer at the same time, or compilation fails. A test should pin the exact query string produced for a given collection id, filters and argument, so the output is identical before and after the rename.